The delete-course confirmation handler still uses old names for the course screen's members: its round-to-course lookup, its data store, its clear-selection helper and its list refresh. As a result, deleting a course from the prompt does not build against the current course screen. It needs to work again, with the same behaviour as before.

When OK is pressed, RoundResetListener reads CurrentRoundId from preferences. If that round belongs to the course being deleted, it removes the stored round. It then deletes the course, clears the selection, refreshes the list and dismisses the dialog. The logic is fine. The problem is that it calls getCourseIdForRound, dataStore, clearSelectedCourse and refreshCourseList, while Course_Activity now uses lookupCourseId, dbHelper and loadCourses. I still need to check that the clear-selection helper is resetSelectedCourse. The fix is to point each call at the current member and leave the flow as it is, rather than adding aliases on the activity.

Order still matters. lookupCourseId (which now goes through getRoundById) has to run before dbHelper.deleteCourse, otherwise the round's course can't be resolved. The currentRoundId > 0 guard stays. A test should check three things: a stored round on the deleted course is cleared, a round on another course is kept, and the list reloads after the deletion.